Fetching the licence details fails outright whenever they cannot be cached, so every caller has to handle a checked exception even though the details themselves were built fine. The details should always come back, with a failure to cache them logged, not thrown.

Today getLicenseInfo builds a HashMap with LICENSEID set to empty, USERTYPE and LICENSETYPE taken from the Wield instance. It then stores the map in the cache as PRODUCTLICENSE_INFO, and the method declares throws Exception. The only step that can plausibly throw is CacheUtil.addToCache. A caching problem therefore aborts the whole call and forces every caller to handle Exception. Yet the map is complete before the cache is touched, and the caller only needs the map.

I'll wrap just the addToCache call in a try/catch and log any failure at SEVERE through the existing logger. Then I'll drop the throws clause. Callers that catch Exception around this method will still compile, but a needless catch of a narrower checked type would not, so those call sites need a look. A test should make the cache throw and check that the method still returns a map with all three keys and logs the error.